On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting a verification code, and it is also handed to the next registration step unchanged. Stray whitespace should not end up in the number sent to the server or passed onward. Separately, the code-resend countdown keeps ticking after the screen is closed, and it should stop when the screen goes away.

Right now RegisterActivity reads mEditTextPhone.getText().toString() in two places. One is the HTTP_GetCode event, which goes out with "1" as its first argument. The other is the "phone" entry in the bundle passed to RegPasswordActivity. Neither place strips whitespace. A pasted number with a trailing space could get through checkPhone (probably, depending on how it validates), be sent to the server with the space, and then travel to the password screen. I'll add trim() at both sites so the code request and the later registration step use the same value. Trimming only at the send point keeps the user's text field untouched. The verification code field isn't in scope this time. ForgetActivity probably has the same pattern and still needs a look.

The countdown runs on mHandler, driven by MSG_COUNTDOWN messages. If the activity is destroyed mid-countdown, pending messages keep firing and touch mButtonCode on a dead activity. In onDestroy I'll remove MSG_COUNTDOWN from mHandler before calling super. To test, enter " 13800000000 " and check that the event and the bundle both carry the trimmed number, then leave the screen during the countdown and check that no further ticks arrive.